The payment selection presenter is still on RxJava 2 while its presenter interface and base classes now use RxJava 3, so the module no longer fits together. The card-list diff also runs on the main thread: after adding a card or loading saved cards, DiffUtil's calculation blocks the UI and can make the screen stutter with longer lists. The presenter should use RxJava 3 types throughout, compute the diff off the main thread, and still deliver the new items and diff result to the view on the main thread as before.

Right now the presenter imports everything from the old io.reactivex packages: Observable, Single, SingleEmitter, CompositeDisposable, DisposableSingleObserver and the rxkotlin addTo. Scheduling goes through static calls on RxSchedulers, wrapping a Single in observeOnMainSingle(...) or subscribeOnMainSingle(...). The PaymentSelectionPresenter interface and the base class holding the CompositeDisposable are moving to the rxjava3 packages, so this file has to move too. Otherwise the Observable and CompositeDisposable types won't line up across the boundary.

The real behavioural bug is in calculateDiffAsync. It wraps computeDiffResult in Single.create and then calls RxSchedulers.subscribeOnMainSingle, so the emitter body, and with it the whole DiffUtil calculation, runs on the main thread. The name says async, but nothing is moved off the UI thread. The diff is pure computation over the old and new lists in PopupItemDiffCallback, which makes the computation scheduler the right home for it. So I'll subscribe that Single on computation rather than main.

For scheduling I'll use the receiver-style helpers in app.extensions, observeOnMainSingle and subscribeOnComputationSingle, in place of the RxSchedulers static wrappers. They read in chain order and match how the rest of the RxJava 3 code is heading. loadCreditCardsDiff keeps its shape: fetchCards, map to display items, flatMap into the diff, then hop back to main at the end. Callers in the card-token flow and in loadLocalCreditCards still apply observeOnMainSingle again before subscribing. That second hop is redundant but harmless. I'll leave it so each subscriber still states where its callbacks land.

One thing needs care. computeDiffResult now runs on a computation thread, so it must not touch the view or adapter state. It should only use what the diff callback was built with and then emit. The KDoc says the current card list is read when the fetch succeeds. I should check which thread that read happens on, since it sits upstream of the final observeOn and this change doesn't move it. The fragment's updateCards now accepts a nullable DiffResult and uses dispatchUpdatesTo only when it's present. The presenter still always passes a non-null one, which is fine. The fragment side also drops the stray disposables.f() in favour of clear() and renames the toolbar binding. Those changes aren't needed here, but they ship alongside.

A test should set the RxJava 3 scheduler hooks, via RxJavaPlugins and RxAndroidPlugins, so the computation and main-thread schedulers can be told apart or trampolined. It should check that the diff calculation is subscribed on the computation scheduler and not main. It should check that view.updateCards and hideProgress are called with the mapped items and a diff result after both the add-card path and the local-load path. On the error path it should check that progress is hidden and the view gets no update. It should also confirm that clearing the presenter's disposables stops any pending callback from reaching the view.